Token refresh hangs whenever the authorization server answers successfully but returns no new refresh token. The caller never receives a result, even though the token response is valid. Every successful token response should resolve the request, and a refresh token should be stored only when one is returned.

Inside the `performTokenRequest` callback, a non-null `tokenResponse` now reaches `emitter.onSuccess(createTokenExchange(tokenResponse))` only from inside the `refreshToken?.let` block. When the server does not rotate the refresh token, `refreshToken` is null and nothing gets emitted. The `else if (ex != null)` branch doesn't apply either, because the response itself is non-null. The single stays pending forever, so the caller probably waits indefinitely or times out. The existing comment even states this as intended ("Success is only emitted when a new refresh token was returned"), but that conflates persisting a token with completing the exchange.

I'll keep saving inside the `let`, since there's nothing to save without a new token, and move `onSuccess` after it so it runs for every non-null response. I'll also reword the comment. Saving still runs in its own `Dispatchers.IO` coroutine, so success may still fire before the token is persisted; that part doesn't change. Tests should cover a response with no refresh token, which must emit success and skip `saveOIDCRefreshToken`, and a response with one, which must emit success and save it.